When the app crashes, the crash handler does not reliably flush and report. The send gate is never set, so the flush check is skipped. Where it does run, that check is inverted. The default-logger path throws instead of sending the fatal error. A crash should flush each active SESSION_BASE logger that has not yet sent in this session, and report the fatal error through the default logger.

Today `sendGate` starts out null, so the `sendGate != null` guard around the flush never passes unless something assigns it elsewhere. Even when it passes, the code flushes only when `isSent(sessionId)` is true. That means loggers that already sent get flushed again and unsent ones are skipped, which is backwards. For the default logger, both branches switch the sender to `NeloSendMode.ALL` and then `throw null`, which aborts crash handling instead of reporting anything. I'll initialize the field with a process-wide `SessionSendGate` that starts active, and flip the condition to `!isSent`.

In the default-logger branch, when `errors` is non-null I'll call `reportFatal(errors, neloLogger.getSessionId(), null)`, using the reshaped overload that takes a session id and preset IP. When `errors` is null it should just set ALL mode and carry on. Whether anything calls `markSent` after a flush still needs a look. A test should check that an unsent SESSION_BASE logger gets flushed, that an already-sent one does not, that inactive or null loggers are skipped, and that the default logger reports a fatal event under its session id without throwing.